The template logic tests cover parsing and groups, but nothing checks text expressions, formatted text, triggers or commands. Regressions there go unnoticed: the string-and-number mix in expressions, format escaping, the unread-count cap, trigger order, conditional and delayed commands, sound/intent/vibrate side effects, and host messages. Tests should load small templates and assert observable results: variable values, rendered text, element visibility, alpha and position, played sounds, started activities, vibration length, and the messages the host receives. The three areas are the remaining planned jobs (5–7) and should follow the existing numbered sections.

The test class already has sections for earlier jobs. They use helpers like load, v and set, plus the host's namedElements map, and they check group position and effective alpha. I want three more sections in the same style: text expressions and formats, triggers, and commands. Each one loads a small template snippet and reads back observable state, not internals.

For text, I need to read the rendered string of a Text element. I'll add a small text(name) helper that casts the named element to TextWidget and returns its text field, which means importing TextWidget. The cases I care about are these. String variables concatenate with numeric ones ('Hi,'+@who+#n should give "Hi,Bob150", with no trailing ".0" on the number). ifelse works with an XML-escaped comparison. A format with %% gives a literal percent. paras feeds both numeric and string variables. #sms_unread_count shows as "99+" once it is set to 120, while a plain %d of 150 prints "150". Checking before and after the set confirms that text and dependent variables update when their inputs change.

For triggers, the key behaviour is that firing an action first applies the trigger's own target/property/value, then runs its commands in document order. A box that starts at visibility 0 should reach effective alpha 1. Two VariableCommands writing log should end at "12.0": 1, then 1*10+2. Any other order or re-evaluation would give a different number. A second trigger with a different action writes 99, and the result shows it never fired. Numeric variables read back as "12.0", which matches how v returns them in this suite.

The commands test packs many command kinds into one trigger. A Command with condition #k==0 must be skipped when k is 5, so the box stays visible. t.x should move translationX to 5. A delayed alpha of 100 should land near 100/255 only after the looper advances. A delayed VariableCommand should be null right after firing. I also set k to 7 before idling, which pins that the delayed expression is evaluated when it runs, giving "8.0" and not "6.0". One idleFor of 300 ms covers both the 200 and 300 ms delays. Setting btn.clickable false must not hide the button. I reference HotspotWidget by its qualified name instead of adding another import.

For side effects, I want the sound preloaded at parse time. AdController's soundPool appears to have no accessor, so I read it by reflection and assert it is non-null before firing. After firing I check the shadow pool played the file's path under dir. The intent should carry the URI and FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. Vibrate should request 50 ms, and that expected value still needs checking against the command implementation. unlock and share should reach the host's messages list as "unlock|0|null" and "share|3|id5", with the extend expression evaluated against k at fire time.

Before finishing I need to confirm the class already imports or can reach File, Duration, List, shadowOf, assertNull, assertNotNull and assertTrue, and that dir, app, controller and messages are fields set up by the existing fixture. Some of these may need adding alongside the TextWidget import.